The VIP payment response models, including VipPayCreateData and its sibling envelope and pricing classes, build their serializers on a set of helper classes in a package called `unnamed`, with unclear names such as AacUtil, HashUtils, DispatchHelper and AbstractUntypedDecoder. Readers cannot tell what these helpers do, and the code cannot be checked against the kotlinx.serialization and Kotlin standard library APIs it relies on. The serializers should use the real library types, so that their behaviour is readable and checkable. The wire format must stay the same: serial names, optional elements, defaults and error cases.

Today VipPayCreateData has a `$serializer` marked `@Keep` that implements a GeneratedSerializer from the `unnamed` package. It builds a GeneratedDescriptor with five optional elements named "outTradeNo", "payurl", "payurl2", "qrcode" and "img". It wraps the string serializer with AbstractUntypedDecoder.asLenientSerializer for the four nullable fields. On an unknown element index it calls DispatchHelper.throwUnknownFieldIndex and then returns null. It gets its empty type-parameter array from AacUtil.EMPTY_TYPE_SERIALIZERS. toString is assembled through HashUtils.newBuilder, appendAll and appendAndBuild. None of these names says what the helper does, so every line needs guessing.

The main need is to put the real library types in place of these helpers. The descriptor becomes PluginGeneratedSerialDescriptor. The nullable wrapper is BuiltinSerializersKt.getNullable, which matches what the existing comment says these four slots are. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The `@Keep` marker becomes `@Deprecated` with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, so callers cannot reach `$serializer` directly. toString becomes a plain StringBuilder chain and keeps the same literal pieces in the same order.

The most important behavioural point is shouldEncodeElementDefault. The current calls pass only the descriptor, so the encoder cannot know which element it is deciding about. The library method takes the descriptor and the element index, so each check now passes 0 through 4 to match the element it guards. The rule itself stays the same: outTradeNo is skipped when it equals "" and the nullable fields are skipped when null, unless the encoder asks for defaults. That keeps the round trip that the comment promises. The cast of the encoder to CompositeEncoderImpl before encodeStringElement also goes. A cast to CompositeEncoder is all that is needed, since encodeStringElement lives on that interface.

For the unknown-index branch I throw UnknownFieldException with the index directly and drop the helper call and the `return null` after it. I prefer this to keeping a helper call followed by a dead return. A direct throw reads plainly, and the compiler sees that the branch ends. The comment about the return ending the branch is probably stale afterwards and needs a look. The required-field path in the envelope classes is different. It keeps the call-then-`throw null` form with PluginExceptionsKt.throwMissingFieldException, because its comment relies on that form to keep final fields from being left unassigned.

The same switch has to happen in the sibling classes. VipPayCreateEnvelope needs BooleanSerializer and PluginExceptionsKt. VipPricingEnvelope needs kotlin.Lazy for its `serializers` array and kotlin.collections.EmptyList.INSTANCE as the default for data. That lazy slot should be built with LazyKt.lazy in PUBLICATION mode from a lambda that creates an ArrayListSerializer over VipPricingItem's serializer, not from the ListSerializerProvider built with a byte argument. A further model needs IntSerializer and Function0. Any other model still importing from `unnamed` should be moved the same way so nothing depends on that package.

Tests should pin down the wire contract. Decoding a payload with the lower-case keys fills payUrl, payUrl2 and qrCode, and a missing key leaves "" or null. Encoding with default handling off leaves out fields that equal their defaults, and encoding with it on includes them. An encode and decode round trip keeps equals true. The descriptor reports five elements, all optional, with the exact serial names. toString produces the same text as before. For the envelopes, a payload without success must fail with a missing-field error.